Two problems in the iDEAL payment screen. When a source is still pending, the automatic re-check of its status sends the stored `clientSecret` instead of the secret the first check used, so retries can ask with the wrong value. Also, choosing "continue" on the certificate-error dialog in the payment web view still loads the page. Retries should reuse the original secret, and a certificate error should end the load and show an error.

`checkSourceStatus` takes a source and a secret and starts `RestCheckSourceStatusAsync` with them. When the result comes back pending, the retry branch calls `checkSourceStatus(stripeSource, clientSecret, false)`. That means every retry uses the `clientSecret` field, whatever secret the first call was given. If a caller passes a different secret, the retries drift from the first request. I will have `checkSourceStatus` save its `secret` argument in a new field and have the retry use that field. I prefer this to changing the callers, because the retry then always matches the last real request, however the check started. Before the first check the field is null, but the retry only runs after a status result, so it will already be set by then.

In the web view's certificate-error dialog, the positive button currently calls `handler.proceed()`. I will change it to call `handler.cancel()` and then `showError` with `notification_error_ssl_cert_invalid`. I still need to confirm that this string resource exists. The negative button stays as it is. A test should check that a pending result triggers a re-check using the original secret, and that pressing continue on a certificate error cancels the load and shows the error.